The fields and accessor of GridSettings have names that do not describe what they hold. "advance" is a numeric value, "byteBlockB" is a display format, and "gridRows" is cached formatted text. This misleads anyone reading the code or calling the class. The class should expose names that match its real meaning, with no change in formatting behaviour, so callers and maintainers can understand it at a glance.

At present getGridKey substitutes the integer advance into byteBlockB.pattern in place of "#" and caches the result in gridRows. For format kinds 62, 64 and 70 it first divides the value by 1000.0F, so 2500 becomes "2.5". None of these names says what the data is, so I am renaming advance to value, byteBlockB to format, gridRows to text, and getGridKey to getText. I am also inlining the throwaway _loc1_ float into the call, since the computation is the same (value / 1000.0F, then String.valueOf). A wider redesign, such as dropping the cache or recomputing when the fields change, would alter behaviour. The comment spells out that later changes are not picked up and that format must be non-null on the first call, so I am keeping both as they are.

Because value and format are public and getText replaces the old accessor, every other class that reads or writes advance or byteBlockB, or calls getGridKey, has to be updated at the same time. The project probably won't compile until they are. A test should check that plain kinds substitute the integer, that kinds 62, 64 and 70 substitute thousandths (2500 gives "2.5"), and that the first result stays cached.